ContactEntry and its subclass UserInfo use misleading names. The field holding the owning account is called `icon`, the type-to-icon-id mapper is called `levelFor`, and UserInfo's stored password is called `statusText`. Rename them so the code says what these values actually are.

Today ContactEntry keeps a Contact in a field named `icon`. That Contact is the account the entry belongs to, not an image. The static `levelFor(byte b)` maps a single-bit type to the number `getIconId()` returns, so it produces an icon id, not a level. The constructor parameters `b` and `i` say nothing. In UserInfo, the field `statusText` is what AccountStore serializes and reads back as the account's password, and the constructor's byte parameter is misleadingly called `name` even though it is the type. I am renaming only, with no change in behavior: `account`, `iconIdFor(byte type)`, `password`, plus matching constructor parameters, using `this.` where the names now shadow fields.

This changes public fields and a public static method, so every reader of `.icon`, `.statusText` and `levelFor` elsewhere has to be updated. AccountStore is one of them. The rest probably still need a search. The serialized layout stays exactly the same: id, then the password (formerly status), then type, then active. A round-trip test through serializeAccount and deserializeAccount, plus a check that `iconIdFor` still returns -1 for combined bits, should pin this down.